The last caption of a SAMI subtitle file never appears during playback. For a video whose final caption runs from 2:30 up to a closing SYNC at 2:50, nothing is shown in that window. Every caption in the file should display, including the last one.

The caption pattern in `Subtitle` matches a SYNC start time, the `<P Class=...>` tag, and then the text lazily up to the next `<S`. That closing `<S` is required, so a SYNC with no later SYNC after it in `filtered` never matches. The final SYNC entry is lost, and probably so is the caption before it, since that caption seems to take its end from the entry that follows. My fix is to let the text end either at the next `<S` or at `$`, which means the end of the whole input here because MULTILINE is not set. The non-capturing group keeps the group numbers the parsing code reads unchanged. I want to check that `.` still only works on `filtered` if line breaks are already gone.

The existing `VideoPlayerTest` should advance the Hues playback by another 70 seconds, to about 2:40. At that point it should assert that the subtitle reads "보라". Because playback now runs further, the saved bookmark becomes about 160000 ms instead of 90000.